The shared object-comparison helper class is still called ObjectUtils2. The "2" suffix is unclear and gives readers nothing. It should be known simply as ObjectUtils everywhere: in equality checks, comparisons, base classes and doc comments. Behaviour must not change.

Today ModuleUiState.equals compares androidRestartNeeded, a nullable Boolean, through ObjectUtils2.equalsNullable, alongside direct field comparisons for moduleActive, devMode, systemUIRestartNeeded, xposedFrameworkName and xposedApiVersion. The helper class is used in the same way across many files: areEqual, compareValues, mapEquals, isSame, throwUninitialized and renderWith. ManagedBase and UtilsBase even extend it. Its name carries a "2" suffix whose meaning is unclear. I want one clear name, ObjectUtils, so call sites read plainly. Keeping an alias would just leave two names for one thing, so I'd rather not.

This is purely a rename. Every call site keeps the same method and arguments, so null handling stays as before: in ModuleUiState, two null androidRestartNeeded values still count as equal. The class itself, the two subclasses and the doc comments that name it all have to move together. Any remaining ObjectUtils2 reference would break the build, so I should search the whole project. Existing equality tests should keep passing unchanged.